The agent screen has three problems. A failed request can crash the error handler when the Volley error carries no message. A second failed request closes its progress dialog and tells the user nothing. And scroll-based paging can lock onto a zero row count if the first scroll callback arrives before any rows are laid out. Users should see a retry hint on network failure, and paging should keep working.

In the first error listener, Log.i is passed error.getMessage() directly. Volley errors often have a null message, and Log.i with a null message throws. Wrapping it in String.valueOf logs "null" instead. The second onErrorResponse only cancels progressDialog, so the user gets no feedback. I'll call the existing showToast with the same "当前网络不给力，请重试！" wording. The other listener only cancels the dialog and logs, so I'm leaving it without a toast.

The onScroll listener captures initVisibaleItemCount on the first callback and then clears initState. It's documented as the threshold for the list's lifetime. ListView can fire onScroll with visibleItemCount of 0 before the adapter populates, and then the threshold is stuck at zero. I'll add a visibleItemCount > 0 guard so the capture waits for real rows. Keeping initState and deferring is simpler than recomputing the threshold on every call. A test should check that an initial callback with zero visible items leaves initState true, and that a later callback with rows sets the threshold.